Every hand-written layout binding that has no variables, LauncherActivityBinding among them, repeats the same five do-nothing overrides of ViewDataBinding. The same stubs also sit in a POI-only base class. Each binding should carry only its own views and setters, and the stubs should live in one shared place.

LauncherActivityBinding extends ViewDataBinding directly and fills in onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-ops. It binds only its root and has no variables. FragmentContainerBinding, ActivityLaunchBinding and OptionsDialogBinding carry the same block. The POI row bindings already avoid this through an abstract PoiRowBinding, but that class is local to the POI file and named for rows. So I'll promote it into a general base class in package o. It takes the root, passes null and 0 to ViewDataBinding, and holds the five no-op overrides. Every binding then extends it instead of keeping its own copy. PoiRowBinding goes away, and its two subclasses switch to the new base.

For LauncherActivityBinding, the only changes are the import, the supertype and dropping the overrides. The private constructor and the companion stay as they are. The base's setVariable still returns false and hasPendingBindings still returns false, so callers should see identical results. OptionsDialogBinding already lives in package o, so it needs no import. A test should inflate each binding and check that setVariable returns false, that hasPendingBindings returns false, and that executePendingBindings does nothing.